The capsule seek bar writes its title into a view called "min" and its percentage into a view called "max". The names describe slider bounds, but the views actually show a title label and the current progress. Because both are plain TextViews, a mix-up compiles without complaint and shows text in the wrong place. I'd like the view references to be named for what they display, in the seek bar and its binding. The visible behaviour should stay exactly as it is today.

Today the seek bar's title setter writes to binding.tvMin, and the title font setter applies its typeface there too. The progress setter writes the formatted percentage to binding.tvMax. In English the sign goes after the number, and in other languages before it. The progress font goes to tvMax as well. The default-font setter falls back to frutigerltstd_55_roman when a lookup returns null. It then applies the default to tvMin, and to tvMax when no progress font was set. Nothing is broken at runtime. The problem is that the names claim min and max bounds, so anyone reading or wiring this code has to remember that min means title and max means progress.

I'm renaming the binding fields to tvTitle and tvProgress and updating every use in the seek bar to match. Adding a comment or a local alias would leave the misleading fields in the binding. The binding class's own constructor comment already warns that its two TextView arguments are easy to swap. So I keep the positional order unchanged: sbProgress, then the progress view, then the title view. Only the parameter and field names change. I'll also tidy names in other binding classes that have the same kind of mismatch. Callers of the SliderBinding constructor probably pass views by position, but they still need a look. The layout ids behind these fields, and any other code that touches tvMin or tvMax, also need checking.

Behaviour must not move. That covers the "en" branch, the toInt() truncation feeding sbProgress, and skipping a font resource of 0. A test should set the title and progress, then check that each string lands in its named view. It should cover both sign positions, and check that title and progress fonts, including the fallback default, reach the right views.